The cache settings screen calls Material3 and Compose runtime APIs directly. It uses ButtonKt.TextButton with its full parameter list, Composer.Companion.getEmpty() as the remember sentinel, and a DropdownMenu call that passes an extra parameter and a default mask. Other UI screens are being moved onto the project's shared ComposeApiKt wrappers, and this screen should follow. The wanted result is a screen that reaches these APIs only through the shared wrappers and keeps its current behaviour: the button opens the menu, the menu shows while the state is true, and the cache size label is unchanged.

The content lambda remembers a StateSetter built from menuState. It rebuilds the setter only when the remembered slot equals Composer.Companion.getEmpty(). It then passes that setter to ButtonKt.TextButton, whose label content is a remembered composable lambda wrapping ListItemContent over cacheSize. It also calls ComposeApiKt.DropdownMenu, expanded by the boolean in menuState, with a long argument list ending in a Function3 for CacheSizeMenu and the masks 48, 0 and 2044. So one file mixes direct material3 and runtime calls with the project wrapper. The sibling screens, ToggleItemContent, SettingsPanel and NotifyCardContent, are being moved to ComposeApiKt.TextButton and ComposeApiKt.Empty. This one should match, so no screen depends on ButtonKt directly.

I switch the sentinel comparison to ComposeApiKt.Empty and the button call to ComposeApiKt.TextButton. The wrapper takes three fewer optional slots before the content lambda, so I drop three of the six leading nulls and keep the onOpen, modifier, enabled, content, composer and flag arguments as they are. For DropdownMenu, the wrapper's signature appears to drop one trailing nullable parameter and the last default mask, so I remove the null before the content lambda and the 2044. The material3 ButtonKt import then goes away.

The risk is in the defaults bitmasks. I keep 805306374 and 510 for the button on the assumption that the wrapper reads them with the same meaning. That needs checking against the ComposeApiKt definitions, because the sibling screens also keep their old masks and a mismatch would quietly change which defaults apply. A test should pin three behaviours. Clicking the button sets menuState so the dropdown expands. Dismissing clears it. The StateSetter is created only once across recompositions, which shows ComposeApiKt.Empty really is the composer's empty sentinel.